The checkout view models are built on base classes, LiveData holders, lazy wrappers and launch helpers with unclear names. They do not read as the standard AndroidX and Kotlin APIs, which makes the product catalog view model hard to follow and hard to maintain alongside the other checkout view models. I want it written against the standard ViewModel, MutableLiveData, Kotlin lazy, collection helpers and coroutine launch APIs, with the same behaviour as today. I also need a way to re-read the current company from the store without losing the distance already known for it, so the screen can refresh in place.

Today ProductCatalogViewModel extends androidx.lifecycle.j0_2. It holds its LiveData in androidx.lifecycle.L_2 fields and publishes the product list with a call to k(). The catalog LiveData sits behind a SynchronizedLazy built from LiveDataKind.CART. loadCompany first rejects a null company through checkNotNullParameter under the name "empresa", then calls CardUtils.launch with the viewModelScope from ViewFinder, a null context, a RefreshProductsTask and a trailing 3. The grouping code relies on FormatUtils.mapCapacity, IterableUtils.collectionSizeOrDefault and CollectionUtils.sortedWith. None of these names says what it does, so every reader has to work out that L_2 is a mutable LiveData and that the 3 probably means "use the defaults".

The sibling view models (CartViewModel, PaymentViewModel, CategoryViewModel, ActiveOrdersViewModel) are moving to ViewModel, MutableLiveData and BuildersKt.launch in the same pass, and all but ActiveOrdersViewModel to LazyKt.lazy, so this class should follow the same pattern. I am not adding a local adapter layer that keeps the old names. That would leave the confusion in place, and the goal is that anyone who knows AndroidX can read the file.

The mapping is mostly mechanical. The base class becomes ViewModel and the L_2 fields become MutableLiveData. companyLiveData is typed as Resource and getCatalog returns MutableLiveData<Company>. catalogState becomes a kotlin Lazy from LazyKt.lazy. Its default mode is synchronized, which probably matches what SynchronizedLazy did, but LiveDataKind.CART still has to be accepted as the initializer, so LiveDataKind needs a look. The helpers map to MapsKt.mapCapacity and to CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and the sort uses CollectionsKt.sortedWith with the same DateComparator(12). The publish call becomes setValue. setValue has to run on the main thread, so I should confirm that k() was also a main-thread set and not a post.

For launching, I call BuildersKt.launch with the viewModelScope from ViewModelKt, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the old null context and mask meant. The body is a lambda that builds RefreshProductsTask(this, company) and calls run(continuation). That means RefreshProductsTask must change: it loses its trailing null constructor argument and gains a suspending run entry point. The new refresh() follows the same shape with a RefreshCompanyTask that takes only the view model. That task has to exist, re-read the current company from the store, and carry over its distance rather than resetting it. Where the company currently lives on the view model is something I still need to check.

Behaviour that must not drift: a null company still throws before anything launches. The map capacity still never goes below 16, however few categories there are. Each StoreListItem header is still followed by its ProductListItems sorted by DateComparator(12), and headers stay in grouping order. The empty-map branch, reached only for an empty input list, must still produce what it produced before. Probably that is the EmptyListItem, so I should check that it is untouched. refresh() on a company that has never been loaded is a case the new task must handle sensibly.

Tests should pin down the following. loadCompany(null) throws. Grouping a mixed product list yields header, sorted products, next header, in that order. An empty list still gives the empty state. getCatalog returns the same instance on repeated calls. After refresh(), the company value reflects the stored data while keeping the previously known distance.